Decoding the bytes of a PdfString currently depends on helper routines from unrelated classes: a Base64 codec for turning bytes into characters and a stream-reading utility for collecting the output. The wanted outcome is the same decoded bytes, and the same prefix detection, without borrowing those outside helpers.

When data is longer than 10 bytes, the method builds leadingBytes from its first 10 bytes so it can check for a known 10-byte prefix. Each byte goes through Base64Codec.byteToCharUnsigned. Judging by its name, that call probably just treats the byte as unsigned and turns it into a char. Writing (char) (data[i] & 0xFF) does that directly, and it avoids reaching into a Base64 class for something that has nothing to do with Base64. I should confirm that byteToCharUnsigned really does nothing more than this, such as a lookup table. If it did more, the prefix comparison would change.

At the end, the result is returned through PdfStream.readStream(stream). The local stream is probably a ByteArrayOutputStream, since it is closed in the finally block, so toByteArray() gives the collected bytes without the detour. I need to check the declared type, and check that readStream does not transform the data. A test should decode strings with and without the prefix, including bytes of 0x80 and above, and compare the results byte for byte.